Several test classes repeat the same steps to open a screen from a chapter list: find the ListView, perform an item click, idle, then follow the started activity. The copies differ in what view and id they pass. There should be one shared, consistent way to open a list row in tests.

In TestingModeTest, open(chapter) clicks the top23 tile on the started Tabs screen. It then casts listView1 to ListView and calls performItemClick(null, chapter - 1, chapter). After that it idles and follows the list activity. SlideshowTest, HandbookTest and MemoryModeTest repeat this code almost exactly. LearningModeTest and StartDashboardTest pass a child view or an adapter view and take the id from the list. Here the id is guessed as the chapter number. It only works if row ids match chapters, which probably holds but is not guaranteed. Only the position matters for which row is picked.

I am adding a single pick(list, position) helper in AppRun, next to click and follow. It asks the list itself for the row id through getItemIdAtPosition, passes a null view, idles, and follows. A helper beats fixing each copy, because the copies would drift apart again. TestingModeTest's open becomes a single call, and the ListView import goes. Tests should still reach the same chapter's quiz for the given position.